The instrumented app-start test that walks through the startup screens breaks on the introduction and login screens. On the introduction screen the login button sits on the last pager page, so clicking it from the first page does nothing useful. On the login screen the password view is now a layout wrapping the edit field, not a TextView. The test should get through both screens and log in again, and it should also record a screenshot of the introduction's last page.

Right now the test handles IntroductionActivity by finding introduction_login_button and calling performClick straight away. That button lives on the final page of the introduction ViewPager, which probably isn't built or attached while the pager still shows the first page, so the click doesn't get us to LoginActivity. I'll take the pager by introduction_view_pager and call setCurrentItem with the adapter's count minus one, then call idle() so the page change settles. After that I'll call show() on the decor view so we keep a capture of that page. Jumping to the index directly is simpler and more predictable than faking a swipe gesture.

On the login screen, casting R.id.password to TextView no longer works because that id now points to a wrapping layout. I'll find edit_text inside it and set the password there. The login(View) reflective call can keep passing the password view; it is probably only used as the click source. A passing run should land past LoginActivity with the auto-login box checked.